Several helpers in AppConstant have names that mislead readers. The folder for reminder profile photos is called a "database" dir, the bitmap-share helper talks about palettes, and the date and duration helpers have unclear or oddly cased names. Rename them to say what they do, without changing behaviour.

AppConstant.getDatabaseDir returns an absolute path to a "profile" folder under getFilesDir, creates it with mkdirs, and its doc comment already calls it the folder for profile photos. Yet every caller reads as if the photos live beside the database. Here that means both Glide loads in SetBirthdayReminder: one for the existing reminder's photo, one after a new image is picked. The same holds for ReminderDetailActivity, ImageCompressionAsyncTask, deleteImage and the ReminderTest assertion. I rename it getProfileDir. The folder name stays "profile", so photos already saved still resolve and nothing on disk moves.

I'm not adding a second folder helper or a migration, since only the name is wrong. While in AppConstant I also rename sharePalette to shareBitmap, getDurationFileCamera to getVideoDuration, GetOnlyMillis to getMidnightMillis and getNextYearMillis to getNextBirthdayMillis. Each call site has to follow: ActivityShareCard, CommonImageShare, PlayerActivity and probably others that a project-wide search should catch. The existing test, which checks that the saved photo exists under the profile dir, pins down only that photo saving still works, not the other renamed helpers.